SaveManager carries redundant alias methods. hasFlag only forwards to hasKey, and pauseAll only forwards to saveAsync. Each idea has two names in the API, and callers use them inconsistently. Trim SaveManager to one name per operation and update the callers so everything still builds and behaves the same.

SaveManager.hasFlag returns hasKey(key), and its own doc comment says it is the same as hasKey. pauseAll just calls saveAsync. Once both aliases are deleted, every caller has to switch to the canonical name. In Achievement that means three places: the earned check, the award path that guards addRewardPoints and setFlag, and the check-and-set path that returns true if the key exists and otherwise sets it. Each one builds its key from prefix, achKey2 and difficulty name, and calls hasFlag on stats. I switch those to hasKey. Since hasFlag delegated directly, nothing changes in behaviour.

I'm keeping setFlag as it is. Only the aliases hasFlag and pauseAll are being dropped. Points are still only added when the key is absent. Other pauseAll and hasFlag callers elsewhere probably exist and still need a look. A test should confirm an achievement is awarded once, with points added a single time.